Kit access currently accepts the wildcard permission "KitsTxbi.*" as an alternative to the tier node such as "Kit.Iron". Server admins expect the admin wildcard to be "KitsAdmin.*", so admins granted that node get only the no-permission message and no kit. The admin wildcard should be "KitsAdmin.*".

In KitAPI.KitStack the player passes the check if they hold "Kit." plus the prefix, or the wildcard "KitsTxbi.*". Without either, they receive data.noperm and no items. The accepted wildcard name is not what admins expect, so anyone given "KitsAdmin.*" is refused unless they also hold the tier node. The fix swaps the literal in the hasPermission call and updates the comment above it. I keep the "Kit." + prefix branch and the else branch that builds the items exactly as they are. I also choose not to accept both names. Keeping the old node would quietly leave access open to holders of an unexpected node.

Other parts of the project need a look for the same name. The old node may appear in a plugin.yml permissions section, in another class, or in server permission configs that admins must migrate. A test should give a player only "KitsAdmin.*" and confirm they receive the kit for any prefix. It should also confirm that "KitsTxbi.*" alone now yields only the no-permission message.